The dispatch function still returns the project's own unit marker, builds its one-command list with a project list helper, and runs its parameter and equality checks through a separate null-check class. The surrounding code is moving to the Kotlin standard types: kotlin.Unit, the kotlin.jvm.functions interfaces and the standard collections. Callers that expect the standard unit value or list type can therefore get something they do not recognise. The dispatch function should return and pass the same standard values as the rest of the app, and its behaviour should not otherwise change.

Right now DispatchFunction covers several cases through one switch. Cases 0 to 2 cast the argument to String, check it with NullChecks.checkParameter under the name "p0", and forward it to WeatherRepository.isJson. The key-handling branch wraps a single command with AlertBuilder.listOf before calling controller.sendCommands. The editing branch fires onValueChange only when RangeMath.isSameRange fails or NullChecks.areEqual reports that the texts differ. Cases 4 through 7 all finish by returning UnitResult.INSTANCE.

The problem is mixed vocabulary. ActionAdapter now emits and returns kotlin.Unit. ItemActionCallback implements Function0. WeatherUtils takes Function0 and Function1. If this class alone keeps returning UnitResult, any caller that compares a result against kotlin.Unit, or passes it where a Unit is expected, behaves differently depending on which callback ran. So I am switching the returns to Unit.INSTANCE and the list creation to CollectionsKt.listOf.

I could make UnitResult an alias or wrapper around kotlin.Unit. That would still leave two names for one concept, and it would only hide the mismatch. Replacing each call site directly matches what the neighbouring files do. For the checks I am using the same helper those files already call, b3.j_2, with e for the parameter check and a for equality. Its naming is unclear, but using one helper across files beats keeping NullChecks alive in a single place. Once nothing here refers to NullChecks, AlertBuilder or UnitResult, those imports go away, and kotlin.Unit and CollectionsKt come in.

The edge cases are about keeping semantics. NullChecks.areEqual treats two nulls as equal and does not throw on null. I need to confirm that b3.j_2.a does the same. Otherwise, a snapshot whose text is null could fire onValueChange spuriously, or fail. The parameter check has to keep throwing for a null argument and keep reporting "p0", so the error text for cases 0 to 2 stays stable. The list from CollectionsKt.listOf with one element is probably read-only, so sendCommands probably should not mutate its argument; that still needs a look. FunctionReferenceBase and the other imports stay as they are, and the files still pending migration need the same treatment so no UnitResult returns remain.

A test should check that cases 4, 5, 6 and 7 return exactly kotlin.Unit.INSTANCE. It should check that cases 0 to 2 throw for a null string, naming "p0", and otherwise return isJson's result. It should check that an enabled controller receives a one-element list containing the command, and that cachedPosition is cleared. Finally, it should check that an edit which changes neither text nor selection produces no onValueChange call, while one that changes either does.